After picking a second photo to blend onto the current one, the editor shows the blended result, but it does not offer Accept/Cancel, and the add-blend mode stays set. After choosing a photo for the bulge tool, the editor screen does not come back. Both picker answers should return the user to a working editor.

In MainActivity's result handling for the photo picker, the add-blend branch builds filteredImage, sets its bitmap on EditorFragment.photoView and removes the first entry of selectList, and that is all. isClickAddBlend is never toggled back, so the next pick is probably still treated as a blend. The bottom buttons bar also stays up while the apply bar stays hidden, so the user cannot accept or cancel the blend. I flip isClickAddBlend, hide EditorFragment.llBottomButtonsBar and show EditorFragment.llApplyFilter inside the try, after the image is set, so a failed blend leaves the UI untouched. This matches the accept/cancel flow the adjust tools use.

In the bulge branch, selectList is trimmed and isClickBulgeAction is flipped, but nothing brings the editor back into main_page_viewer. I call fragmentAc with a new EditorFragment, tagged "EditorFragment". A test should check that a blend pick shows llApplyFilter and hides the bottom bar, and that a bulge pick ends with the editor fragment present.